When a player's first battle shows the guide, the fight does not start once the guide has been completed, so the player is left waiting. The battle should begin as soon as the guide ends. Battle-time reporting also needs to go through the current analytics sender.

Right now FightPresenter has no way to learn that the first-battle guide has finished. The activity runs the guide, but nothing tells the presenter to move on, so beginBattle is never reached on that path. I'm giving the presenter a small public entry point that the activity calls when the guide is done, and it just delegates to beginBattle. That keeps the start-up logic in one place instead of copying it into the activity. The activity's guide-completion callback still needs wiring, and I need to check whether beginBattle is safe to run if the guide ends twice or after the view is detached.

In the pause-reporting method, the "battle_time" event is currently sent through AnalyticsLogger.instance. I'm switching it to Analytics2.instance with the same event name and the same params map, which includes the click count. Other call sites in the file may still use the old logger and probably need a look. A test should confirm that finishing the guide starts the battle and that a paused battle sends "battle_time" through the new sender.